The sport history list fails to build: the SportHistoryAdapter view holder still reads the old field names from SportHistoryItemBinding, and the sport_history_item layout's view IDs have since been renamed. The history screen's rows need to be wired to the current binding fields so the project compiles and each row shows its data.

SportViewHolder takes a SportHistoryItemBinding and copies its views into local fields: root, levelImage, deviceImage, typeText, dateText, weekText, distanceText, distanceUnitText, speedText, timeText and caloriesText. It reads names like rootLayout, sportType, name, date, from, mile, unit, speed, time and calories. The layout now exposes rootView, imgSportType, tvName, tvDate, tvFrom, tvMile, tvDanWei, tvSpeed, tvTime and tvCalories, so those reads no longer resolve. Similar renames affect other bindings too, such as the map car layout and date bar. I'm keeping this fix local: only the right-hand sides of the assignments change, and the holder's field names stay as they are.

I could rename the holder's fields to match, but the rest of the adapter binds data through them, so that would spread the edit for no gain. imageView keeps its name. The main check is that each new ID maps to the same widget as before. tvDanWei is the distance unit label and tvFrom feeds weekText. A compile plus a quick look at a history row, to confirm the date, week, distance, unit, speed, time and calories land in the right places, pins this down.